Several activities build their Volley POST retry policy with a bare 1.0f or 1 as the backoff multiplier, each typed a little differently. The retry setup should read the same everywhere and use the library's own default multiplier, without changing how requests time out or retry.

In this activity's request method, the JsonObjectRequest gets a DefaultRetryPolicy with a 20 * 1000 ms timeout, 0 retries and a hand-written 1.0f multiplier. MainTenanceActivity writes the same multiplier as an integer 1, and JinTingShiJianActivity and JinXingShiJianActivity repeat 1.0f. The value is a magic number with no stated meaning. With 0 retries it probably never takes effect anyway. I want every call site to pass DefaultRetryPolicy.DEFAULT_BACKOFF_MULT, so the intent is explicit and the sites stay in step. I'll leave the timeout and retry count alone so POSTs are still never resent.

One edge case is the comment above the call, which says the backoff multiplier is 1.0. I need to confirm that Volley's constant really is 1.0 in the version this project uses; if it isn't, the comment has to change. I'm also renaming the odd observation parameter to response in the alarm activities' onResponse, and I still need to check the other request builders for stray literals. A test should pin down a 20000 ms timeout, 0 retries and the library default multiplier on the queued request.